The response adapters for our mobile GraphQL operations, including the update-transaction mutation, still call the old `Adapters` holder object from the Apollo runtime, as in `Adapters.StringAdapter` and `Adapters._nullable(Adapters._obj(...))`. They need to compile against the Apollo API the project now uses, where these adapters and combinators live at the package level of `com.apollographql.apollo3.api`. Until they do, the shared module cannot build. JSON behaviour must not change: nullability, buffering for fragment rewinds, and the explicit null written for `updateTransaction` all stay as they are.

The mutation's response adapter has three nested adapters: the top-level one for `updateTransaction`, `UpdateTransaction`, and `Transaction`. `Transaction` reads `__typename` and then hands the same JSON object to `TransactionImpl_ResponseAdapter.Transaction`. Every leaf and wrapper goes through the `Adapters` object. Strings use `Adapters.StringAdapter`, and object fields are built as `Adapters._nullable(Adapters._obj(X, flag))`. The only import that makes these calls resolve is `com.apollographql.apollo3.api.Adapters`. The Apollo runtime we build against probably no longer exposes that holder, or has deprecated it. Either way, this file and its siblings are the part that breaks.

The fix I want is to use the package-level API directly. That means importing `StringAdapter`, `nullable` and `obj` from `com.apollographql.apollo3.api` and writing the wrappers as extension chains such as `UpdateTransaction.obj(false).nullable()`. I could instead add a local `Adapters` object that forwards to the new functions. That would keep the file untouched, but it hides the migration and adds a shim we would have to maintain. The other adapter files in this package are moving the same way: the transaction query, the flex-transaction mutation, and the favourite-loan-officer query, which already imports `nullable` and `obj`. The whole package should use one style, not a mix.

The risky part is wrapper order and the buffering flag. `_nullable(_obj(X, b))` becomes `X.obj(b).nullable()`, with `obj` innermost and `nullable` outermost. `Transaction` has to keep `true`, because its `fromJson` rewinds the reader so the fragment adapter can read the same object again. Flipping it to `false` would break fragment parsing without any compile error. `UpdateTransaction` stays at `false`, since it reads its object only once. In the sibling query, the nested list `_nullable(_list_2(_nullable(_obj(Transaction, true))))` turns into `(Transaction.obj(true).nullable().list()).nullable()`. That one is easy to get inside out, so I'll check it carefully even though it is not in this file. In the flex-transaction file, the declared element type of `validation` also changes, from nullable to non-null elements. I still need to check that its adapter chain matches that type.

This file needs no other logic changes. The `selectName` loops, the `RESPONSE_NAMES` ordering, and the way `toJson` writes the fragment fields into the same object after `__typename` all remain as they are. The old `Adapters` import goes away, and the new imports replace it.

Tests should pin down the current JSON contract with round-trips. First, a response where `updateTransaction` is null should read back as null and write an explicit `"updateTransaction": null`. Second, a response where `transaction` is null inside `updateTransaction` should parse. Third, a full transaction should have both `__typename` and the fragment fields populated, which proves the buffered rewind still works. Fourth, writing a parsed value back should give equivalent JSON. Running the same kind of round-trip against the getTransaction query's nullable list, including a null element, would also catch a wrong wrapper order there.